The map API factory in app.checkout still builds and returns the old places repository. The address layer now exposes a combined map-and-location implementation, so the Koin definition has to provide that instead. Otherwise checkout address features resolve the wrong type or fail to compile.

Right now MapApiFactory is a Koin definition function over (Scope, ParametersHolder). It constructs PlacesRepositoryImpl from two plain scope.get() calls plus the map API key, which it resolves by the qualifier "KOIN_NAME_MAP_API_KEY". The address package now provides MapAndLocationKitImpl, so the import, the declared return type of the object, and the constructor call all have to switch to it. I keep the constructor arguments as they are: the two unqualified dependencies and the named key. That assumes the new class takes the same three parameters in the same order, which I still need to confirm. I am not inventing a separate factory because this object is the single place that wires the map API.

Nearby definition objects are also being tidied. They drop the kotlin.jvm.functions prefix on Function2, and CheckoutViewModel moves to app.listeners. I also need to check that every injection site asking for the old repository type now asks for the new one. A Koin module check test should confirm that the definition resolves with the named key bound.